The suspend blocks compare results against a project-local sentinel, SuspendState.COROUTINE_SUSPENDED, not the Kotlin coroutine runtime's own COROUTINE_SUSPENDED marker. If the two are different objects, a real suspension can be missed. Every suspend block, including ModelUpdateEffect, should recognise the standard Kotlin suspension marker.

Right now ModelUpdateEffect.invokeSuspend imports intrinsics.SuspendState and stores SuspendState.COROUTINE_SUSPENDED in a local named suspended. It then calls ComposeUtilsKt.throwOnFailure on the incoming result before it dispatches anything. Sibling classes do the same with SuspendState or with an unclear G4.a_2 type. Where a result is compared by identity, as in ScrollCaptureRunner, EventBus and the view models, an await that really suspends returns the runtime's marker. A different sentinel will not match it, so the caller gets Unit and stops waiting too early. I will switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere. Wrapping or aliasing the old type would not work, because only the runtime's own singleton can pass an identity check.

In this file only the import and the local's type and value change. The local is probably never read here, so behaviour does not change. Anything else that still references SuspendState or G4.a_2 probably needs the same edit, and I should check whether the old type can then be deleted. A test should make an awaited gate truly suspend and check that the marker passes straight through instead of becoming Unit.